The settings screen's injection code goes through a per-screen component interface (SettingsComponent) that adds nothing. It also casts every provider result by hand. We want this injection cleaned up so the screen depends only on the shared activity component, and the dead per-screen interface can be dropped.

Right now, the injection block in setUpListeners in SettingsActivity runs once, guarded by the injected flag. It casts generatedComponent() first to SettingsComponent and then to ActivityComponentImpl, and reads singletonComponent from the result. It then pulls sharedPrefs, firebaseEvents and adsEvent from their providers, casting each one to AppPreferences, AdsHelper and AdsEvent. The SettingsComponent step does nothing useful, because the very next cast is to ActivityComponentImpl, which is the only cast the field read relies on. The per-value casts are probably redundant too, provided the providers are typed.

I plan to cast generatedComponent() straight to ActivityComponentImpl, drop the three value casts, and remove the SettingsComponent import. The injected guard and its once-only behaviour stay as they are. Policy, Language, Ringtones, HowToUse, UltraSavingMode, Splash and Premium follow the same pattern, so I'll change them all in the same way. After that I need to check whether anything else still refers to the per-screen component interfaces before deleting them. I also need to confirm that sharedPrefsProvider, firebaseEventsProvider and adsEventProvider are declared with those exact generic types, or the assignments won't compile.